The generated Config class exposes the HTTP and live-reload configuration objects under suffixed names, HttpConfiguration_2 and LiveReloadConfig_2, unlike every other entry there. Startup tasks have to reference these odd names. They should have the plain type names, consistent with the rest of Config.

Right now Config declares most configuration singletons under a field name equal to the type name, such as HttpBuildTimeConfig, LogConfig and ShutdownConfig. Two are the exception: HttpConfiguration is held in HttpConfiguration_2 and LiveReloadConfig in LiveReloadConfig_2. Why they carry the suffix is unclear. In this startup task, finalizeRouter fills objectMap slot 14 from Config.HttpConfiguration_2 and slot 10 from Config.LiveReloadConfig_2. I am renaming the two Config fields to match their types, so each reference has to follow. Keeping the old field names as aliases would only keep the inconsistency alive.

Many startup tasks depend on HttpConfiguration_2: openSocket, preinitializeRouter, initializeRouter, cors, initBasicAuth, the SmallRyeOpenApi handler and the Resteasy boot step. All of them have to switch over in the same change, or the build breaks. A field named like its type could probably clash with the type name inside Config, so that is worth checking. The slot indices and the casts to HttpConfiguration stay as they are. A test should confirm that these tasks still compile and that each slot receives the same filled instance as before.